The contact-detail screen's data-binding class calls the lifecycle and data-binding libraries through short, unclear names such as d_2, D(), B(), M(), r(), f() and c(). None of these match the library's public API, so the class is hard to read and probably does not build against the real androidx artifacts. It also cannot receive its view model through the generic variable-id path that other code can use to bind layouts. The class should use the library's real names, and it should accept the view model when it is set by variable id. The other binding classes need the same cleanup.

Right now the class extends the generated ActivityContactDetail2Binding and overrides B(), D() and r(). It calls M() to request a rebind, casts observed fields to d_2, reads them with f(), and sets the name text through TextViewBindingAdapter.c(). Judging by the bodies and comments, B() reports whether mDirtyFlags is non-zero. D() narrows the flags to the full-rebind bit 8 and asks for a rebind. r() reads the view model, registers the two LiveData slots, and pushes values into the views. These roles are hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding. d_2 is used with a type parameter and read through f(), which is MutableLiveData and getValue. TextViewBindingAdapter.c() is setText. The onFieldChange dispatch already uses the real name, so the file mixes real API names with unclear ones.

The root problem is that these short names do not exist on androidx's ViewDataBinding, MutableLiveData or TextViewBindingAdapter. The overrides probably do not override anything real, and the calls probably do not resolve. I rename each one to the member whose behavior it clearly has: the import, the casts and parameter types in onNameChanged and onEnabledChanged, the overrides, and the calls in the constructor and in setViewModel. The comments that mention D() and r() also need updating so they still point at the right methods. I keep the bit values, masks, slot numbers and listener ids as they are, because they encode the dirty-tracking scheme. Changing them would be a behavior change, not a rename.

The second gap is setVariable. ViewDataBinding declares it abstract, and callers that bind by variable id go through it. This class has no override. setViewModel already calls notifyPropertyChanged(1), so the view model's variable id is 1. I add a setVariable that casts to ContactDetailViewModel and delegates to setViewModel when the id is 1, and returns false for any other id. A null value is passed straight through. That matches what setViewModel already supports: executeBindings then binds a null name, a disabled Done button, and a null avatar url and initials. A value of the wrong type for id 1 fails at the cast. That is the usual contract for this method.

I could instead introduce local helpers or wrappers that keep the short names and forward to the library. That would leave two vocabularies in one file and hide which library methods the class relies on. Renaming in place keeps the class a plain binding that reads like any other, and it is what the surrounding comments already assume.

The same renames are needed in the sibling binding classes. DialogFavoritesBindingImpl, ActivityContacts2BindingImpl and FragmentSigninBindingImpl use d_2, c_2, G(), S(), D(), B(), M(), I(), r() and o() in the same way. Those map to MutableLiveData, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setValue. The base binding class and the view models that expose these LiveData fields probably need a look too, so that their declared types agree with MutableLiveData.

A test should pin down four things. First, a freshly constructed binding reports pending bindings, and reports none after executePendingBindings. Second, setVariable with id 1 and a view model returns true and binds the name into tvName, while any other id returns false. Third, changing the name LiveData triggers a rebind of tvName, and a null or false enabled value leaves btDone disabled until it holds true. Fourth, a null view model binds without crashing. Clicking imgBack and btDone should still reach handleClick with ids 1 and 2.